In the file search screen, after I delete some of the hits from the current results, they reappear when I type a new search term that also matches them. The files are already gone from disk, so they show as phantom entries the user can select and try to act on again. Deleted files should stay out of every later search on that screen, not only disappear from the list that was showing at the time of deletion. A test should cover the delete-then-search-again flow.

Today SearchFileActivity.onDeleteSelected calls showSelectedCount(0) and then removes each deleted FileSelectBean from the adapter. That updates the list on screen. But the searches run over allFiles, which is probably the full scanned list the activity gets through EXTRA_ALL_LIST, and nothing takes the deleted items out of it. The next query filters the stale allFiles again, so it returns the deleted beans. The fix is to remove each item from allFiles inside the same loop that removes it from the adapter. I would rather do that than check whether each file exists on every search. That check would cost a filesystem call per item on each keystroke, and it would hide the real problem, which is that the list is stale. Both removals use the same bean instances that the adapter holds, so remove matches them as long as FileSelectBean equality is identity or based on the file. That still needs a look. The showSelectedCount(0) call stays first, so the bar resets even when the list becomes empty.

One edge case: if the user deletes every hit, allFiles shrinks accordingly and later searches simply find fewer items. That is correct. Whether the presenter keeps its own copy of the list is worth checking, though the activity is the only one that removes items.

The test builds three files, with "report" matching two of them. It deletes the first hit through presenter.deleteSelectedFiles and waits for the count to drop to one. It asserts the file is gone from disk. Then it searches "e", which matches every name. It should get exactly two hits, notes.txt and old-report.doc in that order, and never the deleted report-2024.pdf.